In video search, if I tap one result and then tap another while the first is still being added, the second tap correctly shows the busy snackbar. But the mark dialog that then opens for the first result ends up pointing at the second one, so I could mark the wrong video. The mark dialog should stay tied to the result actually being added.

In SearchVideosViewModel, onParseVideo sets currentUiItemId = id as soon as it finds the item. That happens before the TV branch and before the early returns that follow it, which probably include the "already adding" case that shows the busy snackbar. So a tap that is turned away still overwrites currentUiItemId. When the first add finishes and raises SearchActionDialog.MarkDialog, getTargetVideoId presumably resolves through currentUiItemId and returns the second item's lejiId.

The smallest fix is to assign currentUiItemId only once the tap has passed the TV branch and its returns, right before the lejiId check. I prefer this to clearing or restoring the id in the busy path, because a rejected tap should not touch that state in the first place. The TV path no longer sets currentUiItemId. It carries its own currentTvId, but I still need to check that nothing downstream of TmdbTvDialog reads currentUiItemId. The test should search with two results, fire ParseResource for both back to back, wait for MarkDialog, and assert that getTargetVideoId equals the first result's lejiId.